Tests that run the app one after another leak state between them. The support library's LocalBroadcastManager is a static singleton that keeps the first test's application. Later tests, such as the new push-message and registration tests, can then broadcast into a stale app. Each test should start with a fresh broadcast manager, as it already does with a fresh database helper.

Right now AppHost.stop() clears only DatabaseManager's static "instance" field, using reflection, so that the next test's app builds its own database helper. LocalBroadcastManager works the same way. It caches itself in a static field, and it holds on to the application it was first asked for and hands that application to receivers. Under Robolectric each test gets a new Application, so a manager left over from an earlier test would probably deliver local broadcasts with the old context. The GCM listener and registration flows likely rely on local broadcasts, so their results could depend on which test ran first.

The simplest fix sits where the database singleton is already reset. I clear LocalBroadcastManager's "mInstance" field the same way, and I extend the Javadoc to mention both singletons. The field name is internal to the support library, so a library upgrade could rename it. If that happens, getDeclaredField will throw a ReflectiveOperationException, and stop() already declares that exception, so the failure would be loud. The useful check is running the registration and listener tests together in one JVM, in either order.